Three problems in ParameterizedStatement. Binding a stream parameter can silently truncate data, because a single read may return fewer bytes than requested. Passing a String through the typed-parameter path with DECIMAL or an unknown sqlType inserts it unquoted, which produces broken SQL. getResultSetHoldability returns 0, which is not a valid holdability value. Each should behave correctly.

The stream path allocates a byte array of the requested length and makes one call to stream.read(bytes, 0, length). InputStream.read is allowed to return fewer bytes than asked for, so a buffered or network stream can leave the tail of the array as zeros. Nothing signals the shortfall. I'll loop, advancing an offset until it reaches length or read returns a non-positive count. If the stream ends early, the rest of the array stays zero, which is no worse than today; I won't raise an error for it. A test should feed a stream that returns a few bytes per call and check that all of them are bound.

In setTypedParameter, case 3 and default pass value.toString() straight to setParameter. A String would go into the statement unquoted. When the value is a String I'll route it through setString so it gets the same quoting as a direct setString call. Other objects such as BigDecimal keep the toString path, and I'll update the doc comment to match. getResultSetHoldability should return a real constant, and ResultSet.HOLD_CURSORS_OVER_COMMIT is the one I'll use. I still need to check whether other holdability getters or checks in the project expect a particular value. Tests should cover a String passed with an unknown sqlType and the holdability value returned.